The splash screen still reaches the application through the old AppCore entry point and its app config, while the application class and other screens already go through BaseApplication. The splash-screen timing event is also closed with a call that does not match how the application now opens and closes its PerfStats events. Two access paths and mixed naming make startup code hard to follow and let the splash measurement drift from the rest. The splash screen should use the same application entry point, navigation source and event pairing as everything else, with no change in what users see.

Today SplashScreenBase calls AppCore.getInstance() for nearly everything. It uses it for ensureInitialized in onCreate, for the initialized, storage-ready and registered checks in needsToShowSplashScreen, and for deferring work with runAfterCoreInitializationOnForeground. It also uses it to set the resuming state and the explicit-activity flag, to start the crash reporter thread, and to ask whether a launch parameter is ignored. Its home intent and URL scheme prefix come from AppCore.getInstance().getAppConfig(). The rest of the startup code I am touching, including ContactObserver and BillingActivityBase, is being moved onto BaseApplication. That class already owns initialization, so the splash screen is probably one of the last callers that keeps AppCore alive.

The timing side has the same problem. BaseApplication's constructor opens SPLASH_SCREEN_DISPLAYED, and the application is settling on startEvent and stopEvent in place of the mix of beginEvent, endEvent and finishEvent. The splash screen closes that event in its onGlobalLayout listener with markEvent, which does not match the new pairing. I will switch it to stopEvent so the event opened in the constructor is closed by its counterpart. The listener removes itself right away, now through TangoUtils.removeGlobalLayoutListener. That keeps the stop to a single call, because later layout passes cannot fire it again.

For navigation, the app config's duties now sit behind BaseApplication.getInstance().getCallNavigator(). The home intent comes from createHomeIntent(this), and the URL scheme prefix comes from getUrlSchemePrefix(). The prefix is checked in two places: once in the intent handler, where it decides between config URIs and the "validation" authority, and once where ignored query parameters are stripped. Both must read the same source, or a link could be accepted in one place and rebuilt wrongly in the other. AppCore's setAppState becomes setAppRunningState with BaseApplication.AppState.APP_STATE_RESUMING, and the HTC contacts path calls CallHandler.dial in place of dial3 with the same arguments. I could keep a thin AppCore forwarding layer instead. But that keeps two names for one object, and the other screens are dropping it too, so I will call BaseApplication directly here.

The behaviour must not shift. If ensureInitialized throws, the exception is still stored and DIALOG_ERROR_62 is shown. In needsToShowSplashScreen, isUserRegistered is only asked for when initialization has happened and is false otherwise, so an uninitialized app still reports that the splash is needed without touching the instance. In the unregistered branch, the order stays as it is: set the resuming state, queue registration together with the explicit-activity flag, then start the crash reporter thread.

Other things need a look. Any remaining AppCore references in the product modules, the PerfStats methods, TangoUtils, and CallHandler.dial all have to exist with these signatures. Calls in other files that still use markEvent, beginEvent or finishEvent probably need the same rename. The getCallNavigator implementation has to return the same prefix and home activity that the app config did.

Tests should pin down a few things. needsToShowSplashScreen should return true whenever any of initialized, installed or registered is false. SPLASH_SCREEN_DISPLAYED should be stopped exactly once after the first layout. A URI with the app's scheme prefix and a "validation" authority should still send the code and set the explicit flag. Ignored launch parameters should still be stripped, and the home intent should point at the navigator's home activity.